The repository that serves details of workouts rowed and stored on this device should be usable through a narrow local-details contract, so callers needing only on-device workouts stop depending on the broader fetcher interface. It should also be constructible from Java with default arguments. Interval blocks should come from the shared training-plan conversion the web detail path uses, so local and web details agree.

WorkoutDetailsRepository currently implements WorkoutDetailsFetcher and exposes observeDetails for a LocalWorkoutId, deferring a DetailsObserver on its scheduler, which defaults to Schedulers.io(). When it builds details, it maps the first plan's trainingPlan blocks through IntervalMapper::map, and that stays null when there is no training plan. RestMapper gets the nullable plan as is. The web source is moving to TrainingPlanConverter.INSTANCE.convertBlocks for the same job, so I'll switch here too and keep the two paths in step. The null-safe let chain stays, so a missing plan or missing blocks still gives null.

For the interface, I'll make the class implement LocalWorkoutDetailsProvider, which only declares observeDetails(LocalWorkoutId). That fits what this class really offers. Adding @JvmOverloads lets Java callers omit the scheduler. Injection bindings and consumers that ask for WorkoutDetailsFetcher probably need a look. A test should check that convertBlocks output fills the interval blocks, that null stays null when there is no plan, and that the Java single-argument constructor works.